The feed tab's options menu on the account entry screen offers only refresh and feed settings. A signed-in user has no way to reach her own photos, meaning the pictures she has posted in topics and chats. The feed tab's menu needs an entry, labelled with the existing "my photos" string, that opens her photo list. That gives users a direct route to their uploaded images.

Right now onPrepareOptionsMenu builds the menu for the current tab. On tab 0 it adds 1001 (refresh) and 8001 (feed settings), and onOptionsItemSelected hands both ids to tabs[0]. Other tabs get their own items: 3001–3003 for notifications and group 4 for the inbox. I'll add an item 8002 with R.string.my_photos to the tab 0 block so it only appears on the feed tab, and I'll update the Javadoc that lists which items show on which tab. The photo list is its own screen, MyResourceActivity. It doesn't belong to the feed fragment, so I won't route 8002 through tabs[0] the way 1001 and 8001 are routed. The activity handles it directly by starting an Intent for MyResourceActivity and returning true. I'll put that check in front of the 3001 branch so it sits in the same if/else chain as the tab-specific ids. It has to stay out of the 1001/8001 condition so the feed fragment never sees the id.

A test should sign a user in and build the activity. It then finds item 8002 in the options menu and checks that the title matches my_photos. Selecting the item should start an activity, and building that started activity should show the user's photo list with its entries loaded. It's also worth checking that 8002 doesn't appear when another tab is current.